When typing into the search box on the add-target screen (and in the other fuzzy lookups for university, occupation, major and certificate), the suggestion list can misbehave. It may show stale or inconsistent entries, or the list can change underneath the page while it is being laid out, and that can crash it. Typing "工程师", for example, should reliably show the matching occupations. Tapping one should fill the search field and narrow the list. Results should appear only as a complete, consistent update on screen, so that searching and picking a target always works.

Right now doDatabaseOperation runs on a worker thread. For each of the operation codes -2001 to -2004 it runs an ObjectBox query with contains on the name, then clears and refills universityList, occupationList, majorList or certificateList in place. When the input text does not pass the check it just clears the list. These are the same list objects the page's adapter is showing. So the main thread can be laying out or binding a RecyclerView while the worker empties and refills the list. The adapter's count and its contents can then disagree between two layout passes. That gives stale rows, index errors, or RecyclerView inconsistency crashes.

The fix is to keep the worker off the displayed lists. The worker only produces a result, and the swap happens on the main thread. The base class's onOperationSuccess hook is the natural place for the swap. My understanding is that BaseAsyncDataHelper calls it on the main thread right before the page refreshes, but I still need to confirm that in the base class. I store each result in a ConcurrentHashMap keyed by operation code. The map is written from the worker and read from the main thread. In onOperationSuccess I remove the entry, pick the target list from the code, and clear and addAll only if a result is present. Making the list fields volatile and replacing the references would break the adapters, which probably hold those exact list instances. Copying in place on the main thread keeps the identities.

Edge cases matter here. The empty-input branch must also go through the map, so each code stores an empty ArrayList instead of clearing directly. Otherwise the "clear" would never reach the screen. In onOperationSuccess any code other than -2001, -2002 or -2003 falls through to certificateList. That is harmless, because a stray code has no stored result and nothing is touched. Repeated searches overwrite the map entry, so only the latest result is applied. The callers probably don't need changes, since the list fields and the notify flow stay the same, but I should check that no caller reads the lists right after starting the async operation.

The test should drive the add-target fragment. It types "工程师" and waits for three occupations plus the footer, four items in total. It checks that item 2 is "网络安全工程师" and clicks it. Then it waits for the list to narrow to two items, asserts that et_search holds the chosen name, confirms, and checks that the relaunched home screen shows the new target.